In ActionDispatcher's traversal branch, the fully qualified androidx.compose.ui.node.TraversableNode.Companion.TraverseDescendantsAction name is spelled out at each return. That makes the lines long and hard to read. I want the shorter enum name used there, with behaviour left exactly as it is.

In the invoke branch that visits tree nodes, ActionDispatcher returns one of two traversal actions. It returns SkipSubtreeAndContinueTraversal when treeNode.tree is inactive, leaving the pending callback alone. Otherwise it runs any pendingCallback, nulls pendingCallback and pendingState, and returns ContinueTraversal. Each return spells out the full androidx.compose.ui.node.TraversableNode.Companion.TraverseDescendantsAction path, which buries what the branch actually decides. I'll add a single import for the nested TraverseDescendantsAction type and refer to the constants by their short name.

I could import the two constants statically instead. Keeping the enum name at each return reads better, though, because it shows which traversal contract the values belong to. Nothing about the logic changes: the inactive-tree skip, the callback run, and the clearing order all stay the same. I should check that no other class in this package or its imports is already called TraverseDescendantsAction, since that would clash. Existing traversal tests should pass unchanged. The one thing worth confirming is that the file still compiles.